The dispute-history converters are out of step with the mapper contract and the network output models. The cell converter no longer fits either. It should build a cell from the current output again, so dispute history pages keep loading with correct ids.

Right now `CellConverter` overrides `toModel` from `LoggedMapper` and takes the cell id from `t.id`. The attachment and section converters that change alongside it make the same two moves, and the page converter makes the first. So the mapper's overridable entry point is probably `map` now, and the output types probably expose the identifier as `objectId`. If that is right, the current override no longer overrides anything and `t.id` no longer resolves. I should confirm both in `LoggedMapper` and `FenraVanDetailDisputeHistoryCellOutput`.

I could bridge the old name, but then the cell converter would differ from its siblings. I'd rather rename the override to `map` and read `objectId`. The model constructor takes its arguments by position: id, message, date, attachments. I keep that order so nothing gets swapped. I also keep the null-safe `attachments?.map(attachmentConverter::invoke)`, and callers still go through `invoke`.

A test should check that a converted cell's id equals the output's `objectId`. It should check that message and date are copied as they are. It should also check that null attachments stay null, while present ones are mapped in order.